The field holding each activity's AdManager has a different, misleading name from screen to screen: progressDialog here, presenter, helper elsewhere. Calling an ad manager a progress dialog invites mistakes when reading or editing ad code. Every activity that uses an AdManager should refer to it by the same descriptive name, with no change in behaviour.

In TransPlayActivity the public AdManager field is named progressDialog. It is created in onCreate, given this activity as listener and activity, shown from the export dialog's onWatchAd callback, and destroyed in onDestroy. The name suggests a progress UI, which it is not. Sibling activities use presenter or helper for the same object. I'm renaming it to adManager everywhere so the name says what the object is. The same rename is going into the other Trans* activities. A few of them also need their AdListener overrides renamed, such as onAdClosed, onAdFailed and onAdLoaded, which probably means the listener interface itself is changing.

This is a pure rename, so the ordering and calls stay the same: construction, setAdListener, setActivity, show and destroy. The field is public, so I still need to search the project for any outside code reading TransPlayActivity.progressDialog. It would stop compiling otherwise. No new test is needed. A successful build plus a check that the watch-ad path still shows the ad is enough.